The splash screen always opens the next screen when its two-second timer runs out, whatever the user has done meanwhile. If the user presses back to leave, SecondActivity or MainActivity pops up anyway. That launch also uses up the first-launch flag. If the user switches away instead, the next screen launches over whatever app they moved to. Leaving with back should open nothing. A splash sent to the background should wait and continue only when the user returns to it.

Today the timer thread posts 0x111 to the handler. The handler reads the "first" preferences and checks the isFirst key. It commits the flag when needed and starts the next activity, and it never looks at the activity's own state. So a splash that is finishing still navigates, and so does one that is stopped. The first-launch flag gets written even though the user never saw the next screen. I could cancel the timer thread in onStop or onDestroy. But that means keeping a thread reference and interrupting it, and a backgrounded splash would then need to rearm a full new delay.

I'll gate the handler instead. First it checks isFinishing(), which covers the back case: the message is simply dropped. Then, if the lifecycle is not at least STARTED, it records that the time is up and returns without touching preferences. In onRestart, if the time is up, it re-sends 0x111 so navigation happens right away on return. The handler is not a lifecycle-aware component, so reading getLifecycle() directly is reasonable. A test should cover two splashes. One is finished with back. The other is paused and stopped until the timer thread has ended. Neither should start anything or write isFirst. After restart and resume, the backgrounded one should open SecondActivity.